The meal write screen no longer builds against the current meal repository, because the body returned from `createMenu` is no longer typed as a meal. Creating a meal must again compile and still produce the success flow when the server returns a meal.

Right now the create closure calls `viewModel.mealRepository.createMenu(mealModel)` and, on success, reads `resp.body?.let` as if the body were already a `MealModel`. Inside that block it deletes the uploaded files and builds the success event. The repository's response type has probably been loosened, so `body` no longer carries that static type and the block stops compiling. The update and list-request closures hit the same problem, and `enableRoleChange` now has to be reached through `MealRepositoryImpl`, so those callers need the same kind of fix.

I'd rather not put a hard cast here, because it would throw on an unexpected body. A safe cast to `MealModel` fits with the `?.let` already there. A null body, or a body of some other type, then skips the success branch and fires nothing. A test should check that a success with a `MealModel` body still deletes the uploaded files before emitting the success event. It should also check that a success with a non-meal body does neither.